Several screens act on stale or wrong data. When the user leaves the app, moves, and comes back, the route from the Locate Us screen and the location shared from the breakdown screen still use where the device was before. They should use where it is now. Booking an appointment from an outlet in the Locate Us list should book that outlet, even when it is a showroom and not the nearest workshop. The breakdown screen's call button should stay clickable after the upload-picture dialog opens. These paths need tests so the behaviour holds.

The screen tests build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to check a single visit to a screen. It cannot show what happens when the user leaves the app and comes back, which is the case the reported problems are about. The route intent from LocateUsFragment and the share text from the breakdown screen are probably built from a location captured once. After a pause and resume they keep the old coordinates even though moveTo has changed the device position.

To cover that, I keep the ActivityController that home() creates in a field and get the activity from it. A test can then drive pause().stop(), move the device with moveTo(13.0400, 77.5950), and bring the activity back with restart().start().resume(). I could also recreate the activity or simply call moveTo without leaving, but neither matches the complaint. A moveTo while the screen is live already reaches it through location updates. The stale value only shows after the screen has been stopped and has missed those updates. After the resume I run idle() so any location request made on resume has time to land before I click again.

For the route I check the saddr query parameter and expect "13.04,77.595". The coordinates are written without trailing zeros, so the formatting of the location is pinned as well as its value. For the breakdown share I expect the full maps string ending in "q=loc:13.04+77.595", in the same format the first assertion already uses. The existing first assertions stay in place, so the behaviour before the pause is still covered.

The booking problem is different. The outlet test used to tap the book button on whatever view it already held. That view was the nearest outlet, so a bug that always books the nearest workshop could not show. I now take the child view for group 1, child 0 from the list's adapter and tap its book button there. Then I wait until the schedule tab, the child fragment tagged "tab1" inside ServiceAppointmentFragment, shows "Albenia Motors City Showroom" in txtaddress. That means looking the tab up through getChildFragmentManager(), and waitUntil has to cope with the fragment or its view not existing yet.

Before the location arrives, I also expand and collapse group 0 of the unsorted list. The outlets get reordered once the position is known, and a list that was opened and closed before that reorder is probably where an adapter that caches child views or group positions goes wrong. The later lookups by group index then show whether the reordered list still maps positions to the right outlets.

Last, right after tapping uploadimage on the breakdown screen, I assert that img_Call_Button is still clickable. Opening the picture dialog probably disables or covers the call control, and the user should still be able to call. The other screen tests change with this one in the same spirit. HomeTest checks that a sync without a network is tried only once, and SignInTest, RegistrationTest and ServiceAppointmentTest pin restore and reuse cases. The app code behind each of these assertions still needs a look to confirm where the stale value or wrong outlet comes from.